The setters in ActionBarCustomizer, setHeaderText and setSubtitle, take their text under an opaque parameter name, str. This makes the API harder to read and to use from call sites and IDE hints. The parameters should carry descriptive names, consistent with other setters being cleaned up across the app.

Both setHeaderText and setSubtitle look up a TextView in the action bar's custom view (R.id.ab_header and R.id.ab_subtitle respectively). Each passes its String argument straight to setText and returns this for chaining. The only problem is readability: the parameter is called str, which says nothing about its role. The same kind of cleanup is going on in sibling classes, for example setSearchText in SearchOverlay and setSelectable in the view-holder base. There, placeholder names like str and z become text and value. I'll rename str to text in both methods to match.

This is a pure rename. Signatures stay the same by type, so callers are unaffected and behavior is unchanged. I'm deliberately leaving alone the unused textViewId parameter in setHeaderText and the local variable tvHeader that setSubtitle reuses for the subtitle view. Changing those would widen the scope or alter the API. No new test is needed beyond confirming the build still compiles and both labels still display the given text.